The mod's custom blocks, such as the red algae plant and the magmatic splatter, no longer compile against the current Minecraft version. It now expects every block subclass to provide its own codec, and these blocks have none. They need to build and register again without changing how they behave in game.

RedAlgaePlantBlock extends BushBlock and implements SimpleWaterloggedBlock, and it adds a WATERLOGGED property in createBlockStateDefinition. It does not override codec(), which the newer base block classes declare abstract and expect each subclass to supply. MagmaticSplatterBlock, a MultifaceBlock, has the same gap, and other block classes probably do too, so I'll check each custom block.

The blocks are built from Properties alone, with no extra constructor arguments, so simpleCodec over the constructor reference fits. It's the lightest option. A hand-written RecordCodecBuilder would only make sense if a block carried more configuration. Narrowing the return type to MapCodec<RedAlgaePlantBlock> keeps it type-correct, and I need to import MapCodec. Block state properties like WATERLOGGED and PERSISTENT stay out of the codec, because block states handle them separately. A test should confirm that every block class builds, that registration succeeds, and that each codec() returns a non-null codec.